The change-personal-info screen doesn't build or work. Its EditText and TextView fields have @BindView annotations with no view id, so ButterKnife can't bind them. The save handler also calls an emoji checker that the project is dropping. Users need to be able to edit and save their info again, with empty or emoji-containing input still rejected.

Right now `et` and `tvLittleNote` carry a bare @BindView with no view id. The binder can't know which view to assign, and it sets these fields directly, which is why they aren't private. I'll give each its id, R.id.et and R.id.tv_little_note. That matches how LoginActivity is being fixed. I'll check both ids against the layout.

The save branch for action_save rejects input that is empty or contains emoji. It uses the non-short-circuit `|`, so both checks always run. The emoji test currently goes through EmojiChecker. RegisterActivity is moving to CommonUtils.containsEmoji, so I'll use that here too and drop the EmojiChecker import. CommonUtils is already imported. I'm keeping the condition otherwise unchanged, so the per-type checks still never receive an empty string.

A test should pin down three things. Empty text sets no result. Text with an emoji sets no result. Plain text reaches the per-type handling.